Unloading a reading tour does not give a usable result today. When the agent starts the unload for a tour, no file in the layout the import expects ends up in the unload folder, or the wrong data does: ROUTE, PDC, RLV and IDX lines, ';' between positions. The treated PDC are not reliably flagged as unloaded, so they could be sent twice. The unload should write one file per type, for the chosen tour only, and mark the PDC it contains. The start-up test should also confirm that logging in really lands on the main menu.

The start-up test already logs the agent in and checks the user, the agent id and the "Démarrage" toast. It never checks which window ends up in front, so a login that stays on FEN_Login would still pass. I'll assert that the foreground window is Fen_MenuPrincipal and print the text screen in the message, so a failure shows where the agent is stuck.

The bigger gap is the unload. Fen_Dechargement's "Démarrer" calls GWDCPProc_Import_Export.fWD_exportation with the folder, the tour code, the file type and some flags. What it has to produce is a DECHGT_<type>_… file that the other side imports. I'm giving the export of one type a real body. It builds the name from the type, the TSP name, the date and the time. It creates the folder if it is missing and writes the tour's treated PDC through REQ_Dechargement. It writes each reading only once, even when the join on interventions repeats it or a PDC has no reading. It records the file name in vWD_gsNomFicDechgtReleve and returns "" when nothing was written. Each unloaded PDC gets decharge = "1" and the file name in fic_dechargement. Free text has to lose its ';', because that character is the field separator. Otherwise a comment like "porte; fermée" would shift every later position of the RLV line.

The unload folder setting may or may not end with a separator. The test will set it to a bare absolute path. So the export joins folder and name with completeRep instead of plain concatenation. The FTP window builds the path of each unload file the same way before sending it, so I'm fixing it there too. Otherwise the file gets written but is never found for upload.

To test this, I could drive Fen_Dechargement through the text screen. But the window only gathers the parameters and calls the procedure. Calling fWD_exportation directly with the values the window passes for tour T01 keeps the test focused on the file content. The window-level flow belongs with the other window tests. I'll add a small helper, ajoute, that resets a record, sets items by name (int or string) and adds it. That keeps the fixtures readable.

The test data covers the edge cases I care about. Tour T01 has a read PDC with its RLV and one IDX. A second read PDC belongs to T02, so the tour filter is exercised. The comment contains a ';'. No intervention is treated, which checks that no interventions file name is set. The test reads the file as ISO-8859-1, since the accented comment has to survive. It compares the whole list of lines exactly: ROUTE;T01, the PDC line, the RLV line with the comment turned to "porte, fermée", and the IDX line with index and consumption in their positions.

Finally, the test reads PDC idlien 5 back and checks that decharge is "1" and that fic_dechargement holds the generated name, which must start with DECHGT_R_. Active_Dechgt then has what it needs to clear the flags later. The T02 PDC is left out of the file, and the exact line comparison catches any leak from it.